Across the UI handlers, Android framework calls are given bare integer literals where the platform has named constants. Examples are the mode 0 passed to getSharedPreferences, the Toast duration 0, and the raw intent flag value 268468224. Some of these need a comment just to explain what the number means. Readers have to recall the numeric meaning, and a wrong digit would go unnoticed. I want these calls to use the standard named constants so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In the sort order click listener, each of the four switch branches opens the "app_pref" preferences file by calling getSharedPreferences with a literal 0, then writes an R.id constant under "sort_order". The 0 is MODE_PRIVATE, and the checkNotNullExpressionValue message already names Context.MODE_PRIVATE. So the source hides information that its own diagnostic text spells out. The same pattern appears elsewhere. The session counter uses 0 for the "session" file. The language listener uses 0 for "local_pref" and passes 268468224 as intent flags, with a comment decoding it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The languages value provider has a comment saying 0 is MODE_PRIVATE. The filters activity passes 0 as a Toast duration, with a comment saying that is LENGTH_SHORT.

The fix is to replace each literal with its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the bytecode effect is identical. Comments that only existed to translate numbers become redundant. I drop them or cut them back to the part that explains why, such as the note that the existing task is cleared before the splash screen starts.

I could also pull "app_pref" or "sort_order" into shared constants, or merge the four nearly identical branches in the sort listener. That is a bigger restructuring and not what this cleanup is about, so I leave the branches and keys as they are. Files that now reference Context need the android.content.Context import where it is missing. The filters activity already casts to Context, so it probably has that import. The expression-value messages stay untouched, because they are just diagnostic strings.

Nothing should change functionally. The preference files and keys remain the same, the toast is still short, and the restart intent still clears the task. A useful check is that the sort listener still stores the matching R.id value under "sort_order" in "app_pref". Another is that the language restart intent still carries exactly NEW_TASK and CLEAR_TASK. The remaining files that change alongside this still need a look to confirm they follow the same substitutions.